The decks view model is hard to read and maintain. It extends an unclearly named base class and builds its state through single-letter helper calls whose meaning is unclear. In selection mode it also takes the purchase state from a distribution-method dependency, while sibling view models now read game state from the game repository and record events through an analytics tracker. The decks screen should follow the same conventions: readable flow and state APIs, the shared base view model, and the game repository as the source of purchase state. Its behaviour must not change.

Today DecksViewModel extends ActionHandler and keeps its state in fields typed Z_2 and K_2. In selection mode it builds its source with an E_2 that combines decksSource.getByLocale(locale) with distributionMethod.getPurchaseState(locale) through a DecksWithPurchaseState callback. It turns that source into a state holder with a0_2.h(source, A0.h_2.o(this), EmptyList.INSTANCE) and creates the loading flag with a0_2.a(false). It checks for the argument by reaching into savedStateHandle.a.containsKey. I cannot tell what any of these helpers mean from their names alone, and the view models around this one are moving to BaseViewModel and plain kotlinx.coroutines calls, so this class no longer matches them.

I'll rewrite each piece with the named API it corresponds to. The combine becomes FlowKt.combine. The state holder becomes FlowKt.stateIn on ViewModelKt.getViewModelScope(this), with EmptyList as the initial value. The loading flag becomes StateFlowKt.MutableStateFlow(false), and the fields become MutableStateFlow and StateFlow. The argument check becomes savedStateHandle.contains. The old a0_2.h call takes no start policy, so I can't read one off it. I'll pass SharingStarted.Eagerly, which is what the other converted models such as TurnReviewViewModel use, so the decks start flowing once the model exists. A lazier policy would be a behaviour change I don't want to introduce quietly.

The purchase state is the one real dependency change. Other view models now call gameRepository.observeGame(locale code), so in selection mode I'll combine the decks with gameRepository.observeGame(locale) and drop DistributionMethod. The constructor gains an AnalyticsTracker, stored as analyticsLogger, to line up with its siblings. The repository field is renamed from deckRepository to gameRepository, since it is now used for game state. The constructor order becomes appSession, analyticsLogger, decksSource, gameRepository, restorePurchasesUseCase, savedStateHandle. That breaks every place this model is constructed, so the injection wiring and any factory probably need updating, and I have to check each one. DecksWithPurchaseState receives this model, and it probably reads the renamed field or assigns purchaseState, so it needs a look too. The imports for RestorePurchasesUseCase and AppSession move to purchases.sync and app.session.

The edge cases around the argument must stay exactly as they are. A missing "selectionMode" key means normal browsing. A key that is present but holds null must still throw the IllegalArgumentException with the existing message. Since contains only reports whether the key is there, the separate null check after get is still needed. Outside selection mode, purchaseState is never written and stays null. Until the source emits, decksFlow holds an empty list. loadingState must remain the very same object as loading, not a copy, and it starts as false.

I considered keeping the old base class and changing only the flow calls. That would leave this screen as the only one on a different base type. Moving everything together keeps the module consistent, and it is where the sibling models are heading.

Tests should pin down several things. Constructing the model with no "selectionMode" key gives non-selection behaviour. An explicit null throws with the current message. With selectionMode true, decksFlow emits values combined from the decks source and gameRepository.observeGame for the session locale. With selectionMode false, purchaseState stays null. Before any emission, decksFlow.value is an empty list. loading.value starts false, and loadingState is the same instance as loading.